The welfare test in PayTest only checks the first reading task ("Read for 10 minutes"), which is claimed from the welfare page and must not be claimable twice. The second reading task, "Read for 30 minutes", has no coverage at all, and neither does claiming a task from the task centre reached through the Mine tab. The test should go on to report more reading time, claim the thirty-minute task in the task centre, check that it credits silver once, and check that a second tap gives nothing.

The test already records a read-time report, claims the ten-minute task on the welfare page, and stores the resulting silver balance from /user/index as `claimed`. It then taps "Read for 10 minutes" again and asserts that the balance is unchanged. Nothing after that exercises the thirty-minute task or the task centre screen. A regression there, such as a task that never becomes claimable or one that pays twice, would go unnoticed.

I'm keeping the new steps in the same test so they can reuse the logged-in account and `claimed`. I post another 1200 to /welfare/up-read-time, which I expect to push the total past thirty minutes. Then I tap `activity_main_mine` and open "Task centre" with AccountSteps.open as an XPDLC_TaskCenterActivity. Because the activity loads its list asynchronously, I wait with pumpUntil on `shows` before tapping. The reward is credited by a network call, so I poll /user/index until silverRemain equals `claimed + 40` instead of pumping for a fixed time. The check happens inside a lambda that can't throw, so I catch the exception and treat it as not yet done. The 40 is the reward I expect the backend to give for this task, so I should confirm that value.

After the credit arrives, I pump once more so the list can refresh. Then I tap the same row again and assert the balance is still `claimed + 40`. That pins down the one-claim-only rule for the task centre. The only file that changes is the test, plus the import for the task centre activity.